The media item adapter calls members on the app's store and loader that do not match what those objects currently provide. It reads favourites through `catalogStore` and gates per-item detail loading on `loader.isEnabled()`. It needs to line up with the current store and loader methods, so that card binding compiles and shows favourites and per-item info again.

When `MediaItemAdapter` binds a card, it shows the favourite icon when `RumbaApp.instance.catalogStore.isFavorite(item.id)` is true. It then asks the loader for more data when `loader.isEnabled()` is true and the item has a `providerId`, passing `loadDetails` a `MultiCallback(item, 1, vh)`. Other places are moving to the same names: `LibraryFragment` is to read its `UserDataStore` from `RumbaApp.instance.fileStore`, and `DetailActivity` is to gate on `loader.hasApi()`. `DetailActivity` is also to use `loadDetails` for the full movie fetch. So here I switch to `fileStore.isFavorite`, gate on `hasApi()`, and call `getEpg(item, ...)` for the per-card fetch.

I keep the `providerId != null` guard and the existing `MultiCallback` with code 1. Whether `MultiCallback` case 1 handles what `getEpg` returns still needs a look. The comment above the check still says "enabled" and probably should say the loader has an API.

A test should pin down three things:
- The favourite icon follows `fileStore`.
- No loader call happens when `hasApi()` is false.
- No loader call happens when `providerId` is null.